The special-relation cancel tests in PropMallTest look for the cancel dialog's confirm button by matching text that starts with the literal "Special relation cancel confirm". That is not what users see. The real button text comes from a string resource that includes the price. The tests should locate the button by the actual localized text, with the price filled in, so that they really check that the dialog names the 300.00 cancellation cost. They should also keep passing when the resource wording or the locale changes.

Three tests in PropMallTest reach a cancel-confirmation dialog and then find its confirm button. They do this with textStarting on the dialog's decor view, using the hard-coded prefix "Special relation cancel confirm". The first test searches every shown dialog from ShadowDialog.getShownDialogs() that is still showing. The other two search ShadowDialog.getLatestDialog(). The comment in the first test says the confirm button "names the price", yet a fixed English prefix checks nothing about the price. It also ties the test to one wording instead of to the resource the UI probably builds the label from. If that resource is reworded or translated, the lookup either fails or matches only by chance.

The fix is to build the expected text the same way the app does: mall.getString(R.string.special_relation_cancel_confirm, "300.00"). The activity is already available as mall in all three tests, so no new setup is needed. I pass "300.00" because each test later asserts a 300-credit deduction, in two cases credit1 minus 300. It is probably formatted with two decimals in the dialog, but I still need to confirm that the resource takes a single argument and that the activity passes the price in that format. If the app uses a different format, the lookup will time out in waitForView, and that failure would point straight at the mismatch.

I keep textStarting rather than switching to an exact match. The formatted resource is likely the entire label, but a prefix match stays tolerant if the button adds trailing text. All three call sites need the same change so the tests stay consistent, and nothing else in the file has to move. After the change, the tests pin down two things: the confirm button's text starts with the localized, price-bearing string, and clicking it still drives the cancel call and the credit deduction that the following assertions already check.